The bin complaint list crashes when a complaint's type id has no matching entry in the complaint type lookup. That row should show the existing "not available" text instead of taking the screen down. A stale or unknown type id should never break the list.

The adapter's bind code builds a new BinComplaintTypeDao and calls getItemValue straight on the result of findByItemId for the complaint's type. When the lookup has no entry for that id, the call probably returns null and the dereference throws. The next line already passes type through ViewUtils.firstNonEmpty with strNotAvailable, so the intended fallback exists. It just never runs, because the crash happens first.

I'll check the lookup result for null before reading its value and leave type null when it is missing. The existing firstNonEmpty call then swaps in strNotAvailable. The details screen gets the same guard, except it falls back to the raw id. I'm keeping the list on the "not available" text that is already wired up. A test should bind a complaint whose type id is unknown and confirm the row shows the "not available" text. It should also confirm that a known id still shows its item value.